In the prize list, the countdown for a running draw stops updating when its row gets a new view holder, for example after the list's adapter is detached and reattached. The row then shows a frozen clock, or the timer writes into a holder that now shows another prize. Also, a running draw whose end time has already passed counts down again instead of showing as ended. The countdown should follow its row wherever it is bound, and an expired draw should switch to the ended look at once.

Today the timer is created once per Prize, the first time its row is bound while item.countDownTimer is null. Its tick lambda captures that first binding and writes tvDay, tvHour, tvMinute and tvSecond straight into it. Its finish lambda calls notifyItemChanged(holder.layoutPosition) with that same holder. When the RecyclerView rebinds the item in a different holder, the timer already exists and is not recreated. The new row never ticks, and the old view may be showing some other prize. Separately, millisInFuture is set with abs(endTime*1000 - now). So an end time in the past becomes a positive duration, and the draw counts down again rather than finishing.

I keep one timer per item and resolve the row on each tick instead of capturing it. The position is getItemPosition(item) + headerLayoutCount, which I pass to recyclerViewOrNull?.findViewHolderForLayoutPosition, then ItemPrizeBinding.bind on its itemView. Any null is skipped, so an off-screen row just misses the tick. The finish callback uses the same position to notify. I drop abs, so a past end gives a non-positive duration. I still need to check that CountDownUtil's timer then calls finish right away, setting status 2 and rebinding. The test should cover ticking both before and after the adapter is reattached with a cleared pool. It should also check that a draw whose endTime is a minute past, rebound after destroyTimer, shows only the ended view.